The method in LayerEncoderOption that copies its values into an EncoderOptions has cryptic parameter and local names ("lo", "eo"), and its Javadoc refers to "lo". Readers cannot tell what the argument means. Please give them descriptive names, and make the documentation match, without changing behaviour.

Today toEncoderOptions takes an Object named lo and keeps a local named eo. It starts with eo pointing at value. If lo is non-null and overrides is not empty, it swaps eo for ArrayUtilities.copyOf(value). It then walks variants from 0 up to overrides.length(), calling setValue on the copy for each set bit. Last, it puts eo into eOps under getKey(). The logic is fine. The trouble is only that "lo" says nothing about its role as the value that replaces every overridden layer variant, and "eo" hides that it holds the per-variant values.

I'll rename lo to overrideValue and eo to values, and update the @param tag and the prose that mentions lo. This is purely a rename, so the copy-on-write condition, the loop bound and the put call stay exactly as they are. Callers pass the argument by position, so nothing else should need to change, though a quick search for the old name in docs is worthwhile. The behaviour to keep is this: a null override leaves the stored array untouched, and a non-null one replaces only overridden variants in the copy.